NetWorkUtilss has single-letter methods e, f and g. They are duplicates of isNetworkAvailable and isWifi, and callers such as BBSTagFragment use these cryptic names. Readers have to look up what each letter means. The letter methods should go away, and every call site should read by its real meaning.

In BBSTagFragment, updateNetView and the branch that redraws the error view both check NetWorkUtilss.f(context) before refreshing or choosing a drawable. f simply returns isNetworkAvailable(context). e is the same thing, and g returns isWifi(context). The class Javadoc even has to spell out that mapping. The aliases add nothing, so I'm deleting e, f and g. isNetworkAvailable and isWifi stay, and so do the other descriptive aliases like isWifiConnected. Keeping the letters as deprecated wrappers would just keep them alive.

Deleting them breaks every caller at compile time, which is what I want, because the compiler becomes the checklist. Outside this fragment, the f callers are UserTaskActivity, UserFireDetailFragment, NewShopMsgActivity and NotificationChatFragment. ExpressionPopwindow uses e. The two Radio_Vp download fragments use g, and those calls become isWifi, not isNetworkAvailable. Comments that name f or g need updating too. Behaviour doesn't change, so a successful build plus a quick offline/online check of the error views is enough.